The base canvas class for input, lists and text layout is hard to read, and its names actively mislead. The key-queue walk in handleKeys stores keyHead in a local called tail and keyTail in one called head, so a comment has to apologise for the swap. Its parameter is called frameNo, though it probably holds a frame duration in milliseconds. The list font is just font2. renderLines has a flag called ignoreNext that actually suppresses drawing. The attribute lookup searches for raw character codes 61 and 59. Please make this code say what it means without changing any behaviour.

This is a readability pass with one firm rule: nothing the class does may change. In handleKeys, the loop copies keyHead into a local called tail and keyTail into a local called head, then walks from the first to the second. It wraps to 0 when the index reaches keyBuffer.length and reads keyBuffer at the index before incrementing it. keyHead is never advanced here, so events stay queued for pollKey or clearKeys. The names are backwards, and the comment exists only to say so. I'll call them pos and end. The comment about the wrap test coming before the read still holds, so I'll keep it and change only the name it refers to.

The handleKeys parameter frameNo reads like a frame counter. The rest of the game passes frame durations around as frameMillis; RaceCanvas uses that name for the per-frame time. So I'll rename the parameter to frameMillis. I still need to confirm that every caller really passes milliseconds and not a count. Java passes arguments by position, so callers won't need editing, but a subclass that overrides handleKeys with its own parameter name is worth a look for consistency.

Several smaller cleanups follow the same logic. In the MODE_TEXT branch, flags is set to 0 and then immediately overwritten by getFlags(), so I'll declare it once with the getFlags() value. readImage stores the result of Image.createImage in a local only to return it, so I'll return it directly. font2 is a private field set by setupItems and read by the item-rectangle helper and by paintList, so renaming it to listFont stays inside this class. In renderLines, the boolean ignoreNext only guards the drawSubstring call, while the layout bookkeeping and nextIndex still run. skipDrawing says exactly that, and callers pass it by position, so they are unaffected.

In findAttribute, the parameter called layout is really the markup string being searched. Calling it layout is confusing, because renderLines has a separate int[] layout. I'll call it text in both findAttribute and findIntAttribute. The lookups use indexOf(61, …) and indexOf(59, …), with a comment explaining that these are '=' and ';'. Writing the char literals instead calls the same indexOf(int) overload, because a char widens to int, so the behaviour is identical and the comment can go. Everything else stays as it is: the check that the attribute name occurs before the tag's closing '>', the substring bounds, and Integer.parseInt in findIntAttribute.

I'm deliberately not going further. I could fold the wrap check into a modulo, or make handleKeys consume the events itself. Both would change how the queue behaves, and the point of this pass is that it doesn't. The other game files are getting the same treatment at the same time, with dead locals, empty if-blocks and pointless casts removed. That is consistent, but nothing in this class depends on those edits.

No test should see a difference. If I check anything, it should confirm that key events are walked in order across the buffer wrap and remain queued afterwards. It should also confirm that findAttribute returns the value between '=' and ';' when the name comes before '>', and null otherwise. Finally, renderLines with skipDrawing set should return the same next index as without it while drawing nothing.